The purchase reporting and query code calls its reactive stream operators through short single-letter names (T, R, U, A, a0) whose meaning is unclear at the call site. Reading the flow means guessing which call fires on an item, on an error or on subscribe. I want these calls written with the standard, descriptive RxJava operator names, matching the other purchase and login flows, so the code is readable and reviewable. Purchase behaviour, tracking and error reporting must stay exactly the same.

Today reportPurchaseResult chains three callbacks on the purchase Observable: one calls PayTracker.payOk with the amount and store name, one casts the failure to JTException and reports it, and one calls PayTracker.payClick. Their roles only become clear from the bodies, because the operators are named T, R and U. queryBillingPurchase builds its stream with A and attaches an R handler that calls reportPurchaseFailure. startPurchase falls back to a0 with JTException(-116, "purchase not support") when neither billing nor H5 payment is available. From the bodies and the usual RxJava 3 API, these map to doOnNext, doOnError, doOnSubscribe, create and error.

I am renaming each call to the descriptive operator and not touching the lambda bodies, the chain order or the fallback chain with its ?: operators. The point is readability, not behaviour. The error handler keeps its cast and comment unchanged. Other purchase and login files get the same renames, for example just, flatMap, map, onErrorResumeWith, compose and subscribe in VipPurchaseSupportFragment and purchaseVip. A few short calls elsewhere, such as a T inside the login fragment and f0().H() in the retry path, probably need a separate look.

A test should confirm that behaviour is unchanged. payClick must fire on subscription before any item, payOk on each emitted PurchaseInfo, and the failure path on error. When no payment route exists, startPurchase must error with code -116 and still pass through the reporting chain.